The detail screen test that checks the image is hidden when no image is sent also tests up-arrow navigation being held back by a blocking list fragment. That second part belongs to a different concern and pulls in a list fragment class from elsewhere. The test should check only the image visibility, so a failure points to one cause.

Right now imageMIsHiddenWhenNotSentAndUpWaitsWhileAFragmentBlocks starts DetailActivity with title, amethyst and price extras but no image, and asserts that imageM is GONE. It then creates a CrystalListFragment from the package named `unnamed` (an unclear name), calls setBlocking(true), adds it with commitNow, and clicks the up arrow. It asserts the activity is not finishing, then unblocks, clicks again, and asserts it is finishing. Two unrelated behaviours share one test, and the detail test depends on the list fragment's blocking hook. If that hook or the up-arrow wait changes, a test named after image visibility fails. This probably fits the wider work in this area, such as HomeActivity re-inflating its bottom navigation on configuration changes, which touches the same screens.

I will keep the intent, extras and GONE assertion exactly as they are, and rename the test to imageMIsHiddenWhenNotSent. I will drop the fragment and up-arrow steps rather than rewriting them, because their subject is navigation, not the detail image. Dropping them leaves the assertFalse and CrystalListFragment imports unused, so those go too. assertTrue stays imported, probably for other tests in the class. The upArrow helper may now be unused here, so I still need to check its other callers. I also need to check whether the blocking-up behaviour is covered anywhere else before treating it as untested.